The two comparison paths in NumericComparisonTest, "greater than" and "less than", each carry their own copy of the code that reads the attribute and parses it as a long. A missing or non-numeric value becomes NaN. These copies can drift apart. Both paths should read the attribute in exactly one way, with the same NaN result, so that neither one ever matches a bad value.

Today each visitor branch declares a local `actual`, calls `Long.parseLong(element.h(this.attributeName))` inside a try, and sets `actual` to `Double.NaN` on `NumberFormatException`. Then it compares `actual` with `(double) this.numericValue` using `>` in one branch and `<` in the other. The two blocks are identical. If someone later changes the parsing in only one of them, for example to accept decimals or to trim the value, the two directions would disagree on the same element. I'll move that logic into one private helper, `attributeValue(b_2 element)`, that returns the double or NaN. Each branch keeps its own comparison, result assignment and `visitor.e.e(result)`. I considered putting the helper on `AttributeNumericTest`, but only this class uses it, so private is enough.

NaN is the edge case that matters. Both `NaN > x` and `NaN < x` are false, so a missing or unparseable attribute matches neither way, and the helper's comment says so. A null from `element.h` probably ends up on the same NumberFormatException path, but I should confirm that. Behaviour should not change. Tests should cover a value above, below and equal to `numericValue`, plus missing and non-numeric attributes, and they should show that longs past 2^53 may still round.